FitTextView, which shrinks its text to fit its max lines, depends on a helper base class, BaseTextView, from an odd non-project package. It should rest on the standard AndroidX text view instead, and keep the same shrink-to-fit behavior. That drops an obscure dependency and gets the usual compat styling and support. Its constructor parameter names should match the rest of the code too.

Right now FitTextView extends BaseTextView from the package named unnamed. Its two-argument constructor calls super, then records getTextSize() in originalTextSize. Each measure pass starts shrinking again from that size. Several sibling views are getting the same cleanup. LiveLevelView drops FontLoader for ResourcesCompat. The other custom views rename their AttributeSet parameter from "as" to "attrs". The clean fix is to extend AppCompatTextView directly. That is the usual AndroidX base for a TextView subclass, and it needs no extra wrapper. I rename the constructor argument to attrs so it matches the other views.

One thing needs checking. I don't know what BaseTextView may have provided beyond a plain TextView, such as overridden methods or helpers that the rest of this class calls. Anything like that now has to come from AppCompatTextView or move into this class. I also need to confirm the androidx.appcompat dependency is on the build path. A test should check two things. First, getTextSize() right after construction still matches the XML text size. Second, the shrink loop, which restarts from originalTextSize on each measure, still fits words within maxLines and grows back when the view gets more width.